Planning a route that has only one step crashes the app. The result grid is sized from the number of route steps, so a one-step route gives an empty grid and writing the distance into its first cell throws. Short routes should show their distance and details like any other route, without crashing.

Both route-result handlers in this listener build `activity.grid` as a square of `route.getNumSteps() - 1` by `route.getNumSteps() - 1`, then write the formatted distance into `grid[0][0]`. With one step the grid has no rows, so that write fails. Two steps give a one-by-one grid, which survives the write, but RouteDetailAdapter reads two columns, so a grid one column wide probably breaks there. The row count follows the steps, but the column count has no reason to depend on the number of steps at all.

I keep `numSteps - 1` as the normal size and put a floor under each dimension with `Math.max`: at least one row for the distance, and at least two columns for the adapter. That also covers zero steps, because the negative size becomes the floor. Both handlers need the same change. I still need to check that the other writes to the grid in each handler, probably in a loop over steps, stay within these bounds. Tests should cover routes of one and two steps in both handlers: no exception, and the distance appears in the first cell.